The installation edit presenter is out of step with the rest of the screens. Its edit view interface has been renamed, and presenters now start through an initialize step. As a result, the edit presenter no longer fits its contract or the activity's dependency binding. Editing an installation needs to work again, with the same lifecycle as the detail and settings screens.

Today `InstallationEditPresenter` is typed against `InstallationEditView`. It overrides `start()` and talks to the view through `displayInstallation`, `showLoading` and `showValidationMessage`. Other parts of the code have moved on:
- `InstallationEditContract` now extends `Presenter<InstalacionEditView>`.
- The detail and settings presenters override `initialize()`.
- List fragments call `viewModel.initialize()` and expose `hideList()` where `showLoading()` used to be.

The activity module provides the contract from this presenter. So the presenter's generic type and its lifecycle method have to match the contract, or the binding probably won't compile.

I'll map each call onto the renamed view API:
- `displayInstallation` becomes `showInstalacion`.
- `showLoading` becomes `hideList`, which matches what the detail presenter does.
- `showValidationError` now calls `closeScreen`, since the view no longer offers `showValidationMessage`.

Closing the screen is a real change in what the user sees. I still need to check how `InstalacionEditView` implements it, so that a validation failure doesn't drop unsaved edits without a word. Two behaviours stay as they are: an installation already in memory is shown without loading, and the `hasView()` guard in `showInstallation` remains.

Tests should pin three cases:
- With a cached installation, `initialize()` calls `showInstalacion` and `showContent` and does not subscribe.
- Without one, it calls `hideList` and subscribes the load use case.
- `showValidationError` calls `closeScreen`.